The content-view activity has accumulated small pieces of code that obscure rather than express intent. The connectivity check branches on roaming only to return the same answer either way. The excerpt, SMS and email share actions test for empty content with an empty if-branch and put the real work in the else. The local-content display assigns a placeholder that is overwritten at once. A field uses a boxed Boolean where a primitive will do, and one call carries an unneeded cast. This cleanup should make these paths easier to read and review without changing what the activity does.

Right now the network check in this activity gets the active NetworkInfo. If it is non-null and connected, it asks isRoaming() and returns true on both branches, and only the comment about roaming counting the same as home explains why. The three share helpers, saveExcerpt, shareBySms and shareByEmail, each call buildShareContent() and then write "if length == 0 ;" followed by an else holding the body. showLocalContent declares localContent as "" and then immediately replaces it with this.localContent. The reloading field is a boxed Boolean, and the collection menu case casts itemId to long before passing it to store.copyToCollection.

None of this is a bug, but each piece makes a reader stop and ask whether something subtle is going on. I'll collapse the roaming branch into one return true and keep the comment, which already states the policy. I'll flip the share conditions to "length != 0" with the body inside, which I think reads better than an early return here. Each method does only that one guarded action, so nesting is fine and behaviour on empty content is still "do nothing". I'll initialise the local variable directly. I'll make reloading a primitive boolean, which also removes any chance of a null unboxing. The mainmenu activity has a roaming ternary that returns true either way and similar redundant temporaries, so it gets the same treatment in the same pass.

The one point to verify is the cast. Dropping (long) is only neutral if itemId is already a long, or widens implicitly, and copyToCollection has no overload where a narrower argument type would now be chosen instead. I should check the field's declaration and the method's signatures before removing it. I should also confirm nothing assigns null to reloading. Tests can pin down that the connectivity check still returns true whenever the network is connected, roaming or not, and false otherwise. They can also check that the share actions do nothing on an empty array and send index 1 (index 0 for excerpts) otherwise.